The coarse, smoothed-SRTM elevation service in WalkMeasurements is misspelled "Course" in its field, getter and setter. Callers, comments and tests repeat the typo, which makes the API confusing to read and search. Rename it consistently to "Coarse" everywhere, keeping behaviour unchanged.

WalkMeasurements holds two static volatile elevation services. One is the precise one, and the other is the low-resolution one, which ElevationsProvider builds by wrapping the SRTM3 instance in ElevationServiceSmoothedSRTM. The low-resolution one is named elevationServiceCourse, with matching getElevationServiceCourse and setElevationServiceCourse. Comments in ElevationsProvider and WayDetailsPanel already call it "coarse", so the identifier is just a misspelling. The misspelling then spreads to every caller.

This is a pure rename. I rename the field, getter and setter, and I don't keep deprecated aliases with the old name. The callers all live in this codebase and a typo alias would keep the confusion alive. Every call site has to move: ElevationsProvider's local variable and setter call, AdventureLoader, Adventure, WayDetailsPanel, RoutePropertiesPanel (including its Javadoc), TileAdder, and AdventureModelTest's setup. I'll grep the rest of the project for any leftover "Course" references. Nothing changes at runtime, so the existing tests compiling and passing is the main check. AdventureModelTest sets the coarse service through the renamed setter, and that pins the new name.